SwipeMenuListView's public methods that open and close a row's swipe menu are named `a` and `b`. Callers, such as the first-time hint animation in MessageFragment, can't tell what they do without reading the source. They need clear, self-describing names.

SwipeMenuListView has two public methods, `a(int position, int duration)` and `b(int position, int duration)`. Each looks up the row's SwipeMenuLayout through `layoutAt(position)`. `a` opens that row's menu as a hint to the user. `b` calls `smoothClose(duration)` on the layout. Both do nothing if no layout exists at that position. Their doc comments say what they do, but the names don't. In MessageFragment, `listView.a(0, 500)` followed by `listView.b(0, 500)` reads as noise. I'll rename them `smoothOpenMenu` and `smoothCloseMenu`, which matches the layout's own `smoothClose` naming.

This is a rename only. The bodies, the signatures and the null check stay as they are. The rename breaks the old call sites, so both calls in MessageFragment's first-launch animation have to move to the new names. I should probably search the rest of the project for other callers of `a`/`b` on this list view. No new behaviour needs testing. Compiling is enough, along with a check that the hint animation still opens and then closes row 0.